In the search filter provider, the adapter field named selectedPosition actually holds the row count of the filtered cursor, not a row index, and needs a comment to warn readers. Its names also differ from the other filter provider's. The names should match their meaning and be consistent.

Today, after the search query runs, the provider stores the cursor's row count in messageAdapter.selectedPosition and the constraint text in messageAdapter.searchQuery. A comment is needed to explain that the "position" is really a count, which shows the name is wrong. The other provider, MessageFilterQueryProvider, already writes the same two values into fields named resultCount and filterText. I'll rename the adapter fields to those names and drop the warning comment, because the new names explain themselves. I'll also update the Javadoc that mentions searchQuery. I prefer renaming to only improving the comment, because the misleading name would stay everywhere else it is read.

The field declarations in the adapter class, and every reader of them, must be renamed together. Those still need a look, and that class is probably shared with cursorAdapter. I'll also remove the explicit cast to Fragment and its import. getFragments() probably already returns support Fragments, and the other provider drops the same cast. Behaviour should stay the same. A null constraint still throws on toString(). A test should check that after filtering, resultCount equals the cursor's count and filterText equals the constraint string.